Saving media that came from the service records it under the wrong title: the saved item shows the media's id instead of the title the service sent. A file from the phone may also pick up a service id. Saved media should keep the service's id and title, and a phone file should get the default media title.

When SAVE runs, the screen fills the new MediaItem from the static currentMediaId. It uses that id as both the mediaId and the title, and falls back to Texts.get().mediaTitle only when the id is null. The real title never reaches the screen. Because the field is static and shared, it probably still holds the id of an earlier service media when the user later opens a phone file, which would make that file look like service media. I'll give each MediaScreen its own mediaId and mediaTitle, with null meaning a phone file. The server handler fills them in just after showMediaScreen, taking the id from f[0] and the title from f[2], which is the same index it passes as the name to showPhotoViewer.

Save then writes the id, or "" when mediaId is null, and the title, or the default text when mediaId is null. I'm leaving the static currentMediaId in place, since other code may still read it; that needs a look. A test should save a media item the service sent and check that its id and title match what the service sent. It should also save a phone file after viewing service media and check that it gets an empty id and the default title.